The test Javadoc comments open with labels like "Job 12", "Job 9" and "Job 48". These number a list of jobs that the comments never explain, and no reader of the tests can look it up. They add noise, and they will mislead anyone who goes looking for the meaning. The comments should simply say what each test checks: which watch or wristband, what action, what outcome. This should hold across the watch, wristband and main-screen test classes, so that the documentation stands on its own. No test behaviour should change.

In this test class, several Javadoc comments begin with a job number. "Job 12 on a MediaTek watch…" and "Job 12 on a TJD watch…" sit above the MediaTek and TJD Health-tab refresh tests. "Job 9 on a new MediaTek watch…" sits above the binding test. "Job 48 on a MediaTek watch…" and "Job 48 on a TJD watch…" sit above the ECG report tests. The sentence after each number already says what the test covers. The number refers to an outside list, probably a planning list, that nobody reading the code can see. It also explains nothing that the method names, such as aMediaTekWatchsEcgMeasurementIsStoredAsOneReport, don't already say.

The fix is to drop the "Job N" prefix and keep the rest of each sentence word for word, starting with "On a MediaTek watch" or "On a TJD watch". I considered swapping the number for a short category word such as "Sync" or "ECG". That would add a taxonomy the codebase doesn't otherwise use, and the method names already carry that information. Rewording the descriptions themselves is out of scope. They read well now, and leaving them alone keeps the change easy to review.

The same prefix also appears in MainActivityTest, WristbandSyncTest and DataServiceTest, and those need the same cleanup so nothing dangling is left behind. There are a few edge cases. One comment starts with "Jobs 21 and 23", which becomes "On the wristband:". Another starts with "Job 1 then 12:", where the remaining sentence has to begin with a capital. A third is "Job 12's sync on a type 1 watch", which becomes "The sync on a type 1 watch". Each of these needs light rewording rather than a blind strip. A search for "Job" across the test sources will confirm that no references remain, though I should check that no legitimate use of the word gets caught. Only comments change, so the check is that the suite compiles and every test behaves as before. No new test is needed.